Several Robolectric tests that open the Refer & Promote and Profile screens click views by calling `performClick()` directly. That skips the way a real user touches the screen. These tests should trigger taps through the suite's shared tap path so that they act like genuine user interaction.

Right now the helper in this test goes to the REFER_PROMOTE fragment. It waits until `drawer.findViewById(item)` is non-null, drains any pending started activities, and then calls `performClick()` on the view. It returns the next started activity. `performClick()` fires the click listener directly and bypasses the normal touch handling. The sibling tests, ReferPetParentTest and ReviewResponseTest, do the same thing. I want all three to use one `tap` helper, which is probably defined on `WalkerAppTest`. That gives a single place where simulated touches are defined.

In this file `item` is an int resource id passed into the helper, and `drawer.findViewById` is generic. That means the return type probably can't be inferred for the `tap(View)` argument here, so I cast to `View` and import `android.view.View`. The other files pass a literal id and compile without a cast. The wait-then-drain order stays the same. Tests should still check that tapping each Refer & Promote item starts the expected activity intent.